When a player deletes the last saved phone or email account, the account comes back after the game restarts. The deletion is not kept, so the account list shows an account the player already removed. Deleting the only saved account should really forget it: after a restart the list should be empty. The same should hold for phone and email accounts alike.

In EmailManage.saveAccounts the whole write is guarded by accounts.isEmpty(), and the JSON array is written only if it has at least one entry. So when deleteAccount removes the last email, nothing is written, and the old list stays in local storage. On the next start the list is read back with the deleted address in it. I'm fixing this by always writing the array, even an empty "[]", so the stored state matches memory. Clearing the stored key instead would also work, but always writing keeps one code path, and the loader probably already accepts an empty array. TelphoneManage probably has the same guard in its save routine, so that needs a look and the same fix. UsernameLogin may need it too, since a deleted username should store "[]".

The existing QuickRegisterPageTest cases register a single account by phone and by email, then check the list. I'll extend both. Each test deletes that account, which is the only one saved and so the exact edge case, then calls s.restart() so the list is reloaded from storage rather than from memory. Finally it asserts the list is empty. Both test names gain "AndDeleteForgetsIt" to match.